The header comment that explains how to drive the app's start does not say how to call a plugin method whose reply comes late, such as light_compressor startCompression. It also does not say how real video files are read. Users need both described so they can script these runs.

The header comment explains the command forms: calling a method with a JSON argument list, granting or denying permissions, and options such as -DnewToken, -Dextras, -Dringer and -Dmedia. It says nothing of calls that must not block. A compression call replies only when its work finishes, and waiting on it stops the later commands from running. I want to document a trailing "&" on the method name, using "light_compressor startCompression& {...}" as the example. Such a call is sent without waiting, its reply is printed when it arrives, and the start waits for any outstanding replies at the end, so none are lost.

I also note that the device's media framework reads real video files the way ffprobe and ffmpeg do, next to -Dmedia, which describes tracks by hand. The command parsing and end-of-run wait probably need a look so they match this text. A test should check that an "&" call prints its reply after later commands have run, and that the run does not end before that reply arrives.